The WebView-outdated screen has misleading names. The outdated page takes a callback called `onRetry`, but the button it drives is labelled "view guide" and only opens the channel guide page. It never reruns a check. The name is misleading enough that a comment had to explain it. The step-list helper is also hard to read, because it uses terse names like `ss` and `s`. The names should say what the code does, so that readers don't expect retry behaviour that isn't there. Nothing the user sees should change.

In `WebViewOutdatedScreen`, a `guide` state picks between two pages. When `guide` is false it shows `WebViewOutdatedPage(info) { guide.value = true }`. That page names its lambda parameter `onRetry` and passes it to `GoldRetryButton` or `PrimaryRetryButton`, depending on `isVnTheme`. The button's label comes from `R.string.webview_outdated_view_guide`. So the callback only flips the screen to the guide page. A comment in the caller admits this and warns that the name is wrong. The names, not the behaviour, are the problem.

I'll rename the parameter to `onViewGuide` and update both button calls. Once the name matches the behaviour, the apologetic comment in the caller has no purpose, so I'll delete it. I'll leave the button composables as `GoldRetryButton` and `PrimaryRetryButton`. They are reused styled buttons that this screen borrows, as the existing note about keeping the CN/VN buttons says. Renaming them would reach into shared code for no gain here. The parameter is private and passed positionally as a trailing lambda, so no caller needs a named-argument update.

The same goes for `Steps`. I'll rename `ss` to `steps` and the element `s` to `step`. The index `i` stays, because it is conventional and only feeds the displayed number `i + 1`. The empty-array behaviour and the 1-based numbering don't change. In the file-chooser result handler in `MainWebView`, the clipData branch already holds `clipData` in a local but indexes through `data.clipData!!` again inside the array builder. I'll use the local there. It is the same object, so this only drops a redundant `!!`.

None of this should change behaviour, so a test would only confirm what already happens. Tapping the button on the outdated page should show the guide page. Going back from the guide should return to the outdated page. The steps list should still number items starting at 1. Picking several files should still deliver every URI to the callback.